Calling startEngine before any camera has been chosen overwrites the "no camera chosen yet" marker (-1) with 0. This happens even when video is disabled or the preview fails to start. The recorder then reports a chosen camera that was never opened. The marker should stay accurate while the engine still defaults to camera 0.

At present, startEngine sets engineRunning, then rewrites currentCameraId from any negative value to 0 before it calls startPreview. That write happens unconditionally. If isVideoEnabled() is false, no preview starts, yet currentCameraId now reads 0. If startPreview returns false, engineRunning is lowered again but currentCameraId stays 0. Either way the field comment's promise that -1 means "no camera chosen yet" is broken, and later code can no longer tell a real choice from a default.

I'll keep the defaulting but put it in a local startCameraId and pass that to startPreview, leaving the field untouched. I'll also update the field comment so it says startEngine starts camera 0 rather than replacing the value. Whether startPreview records the camera it actually opened in currentCameraId still needs a look; probably it should. A test should pin down three cases. With video disabled, currentCameraId stays -1 after startEngine. With a failing startPreview, it also stays -1. With a preset id such as 1, startPreview still receives 1.